The measurement marker should always show the correct metric or imperial unit label. Today it reads the unit strings through its own separately stored context reference instead of the context the view already has. The unit should come from the view's context, so the label depends on a single context.

Right now `initViews` bails out when `markerContext` is null and otherwise picks `R.string.metricUnit` or `R.string.imperialUnit` from it. The choice depends on the `UNIT_OF_MEASUREMENT` setting from `SettingsRepositoryFactory`, which falls back to `METRIC`. Keeping a second reference next to the view's own `context` is redundant. If `initViews` is called during base-class construction, `markerContext` may also not be assigned yet, so the early return fires and `unit` keeps its previous value. That last point is an inference I still need to confirm. I'll switch both the null guard and the two `getString` calls to `context` and leave the setting lookup alone.

An unknown stored name still makes `valueOf` throw. That is out of scope here. Wherever `markerContext` is declared or passed in, it probably needs to go too, and I need to check the other callers. A test should build the marker with a real context and each setting value, then assert that `unit` matches the expected string resource.